The achievement certificate screen no longer builds against the current shared utilities and share helper: its date helper import, its Glide bitmap callback and its Xiaohongshu share call are all out of step. It should compile again and still share the loaded certificate image to Xiaohongshu.

Right now the activity imports DateUtils from the old util package. It loads the certificate through GlideApp.withView(...).asBitmap() into a SimpleTarget<Bitmap?>, but its onResourceReady override takes a non-null Bitmap, so the override doesn't match the nullable type argument. The share button calls ShareHelper.shareWithParams when loaded is true. Related screens are moving to the app.* packages and to renamed ShareHelper entry points, so this activity has to follow.

I'll import app.util.DateUtils2 under the alias DateUtils. That keeps every existing DateUtils call in the file untouched, though I still need to check that the methods it uses exist with the same signatures on DateUtils2. I'll change the target to SimpleTarget<Bitmap> so the override lines up. The share becomes ShareHelper.shareXhs with the same arguments, and it stays behind the loaded guard, which I'll confirm matches that helper's signature. A test should confirm that tapping before the image loads does nothing, and that after loading the Xiaohongshu share fires with the path from getImagePath().